Null checks across the codebase go through an unclearly named helper, `so3.l0_2`, with one-letter methods `o` and `p`. That makes call sites hard to read and ties code to an odd dependency. Null-safety checks should use the standard Kotlin runtime intrinsics, with the same behaviour and messages.

In `PreWarmConsumer`, the consume method checks `ids` with `l0_2.o(ids, "ids")`. It then builds a result list sized by `CollectionsKt.collectionSizeOrDefault(ids, 10)` and casts each element to `String`. Judging by the sibling files, `o` probably matches `Intrinsics.checkNotNullExpressionValue` and `p` probably matches `checkNotNullParameter`. `FriendUserState` uses `p` for a constructor parameter and `o` for a field read, which fits that split. So here I call `Intrinsics.checkNotNullExpressionValue(ids, "ids")` and import `kotlin.jvm.internal.Intrinsics` in place of `so3.l0_2`. The message text stays "ids".

I don't wrap or alias the old helper. Leaving `l0_2` in place keeps the confusing dependency alive. The same swap has to be made in every file that imports it, some of them using fully qualified names. After that a search should find no `so3.l0_2` left before it can go. A test should check that a null `ids` still throws a NullPointerException. A non-String element should still throw ClassCastException.